The payment-collection screen no longer builds against the rest of the app. Its payment and comprobante pages still call old names for retention fields, user permissions, card long-press handlers, layout and scroll helpers, and the activity's company-to-comprobante filter map. Those names no longer match the model, listener, helper and activity classes they point to. I want the screen to compile against the current classes and keep working as before. Retention totals per type, discount visibility by permission, cheque weighting and the comprobante filters must all stay the same, so collectors can keep generating receipts.

Right now the payment page builds its totals by walking the retentions. It adds each non-null entry's amount to totalRetenciones and, switching on its type string, to retencion1 through retencion4. It reads these through getImporte and getTipo. After that it hands the cheque and electronic-cheque lists to HelperApp.procesarCheques and procesarChequesElectronicos. Next it wires click and long-click listeners onto each card and shows or hides the discount card and the rel_descuento row through permiteDescuentos(). The comprobante page builds its layout manager through SqlAppender.crearLayoutManager, attaches ComprobantesScrollListener, and fills actr.filtroEmpresaComprobantes. The rest of the project now uses different names for all of these, so this file is the part that is out of step.

The fix is to point each reference at the name that exists now, without changing any logic. RetencionModel exposes getImporteRetencion and getTipoRetencion. The permission check becomes isDescuentoMedioPago. The layout manager comes from UiHelpers.createLayoutManager with the same arguments, the scroll listener becomes RecyclerScrollListener, and the activity field becomes empresaComprobantesMap. The long-press handlers become ClienteLongClickListener for discounts, LongPressQrListener for the QR card, and ChequeVerLongClickListener for cheques, with ChequePaymentClickListener as the cheque add button. The electronic-cheque card gets ReceiptLongClickListener, transfers get TransferLongClickListener, and retentions get ClienteRetencionesLongClickListener. Some of these names do not say plainly which card they serve. Before I wire them in, I need to read the discount and electronic-cheque handlers to confirm they act on the right card.

The cheque handoff needs more care than a plain rename. I could look for a renamed HelperApp method, but the simplest step that keeps the lists available is to store them in the adapter's static cheques and chequesElectronicos fields. I still need to check what procesarCheques used to do beyond keeping a reference. If it did any work on the list, that work has to happen somewhere else. The weighting call further down takes the lists directly, so its input does not change. It still runs after every amount has been added to totalIngresado, as its comment requires.

A few things must not move. The null check on each retention stays. The type switch still only knows "1" through "4", so any other type counts in the overall total but in none of the per-type totals. The discount card and the discount summary row must keep reading the same permission, so that they appear and disappear together. The filter map is still a LinkedHashMap. Entries go in keyed by company in first-seen order, and a comprobante already listed under a company is not added twice. Only the field name changes. The comment next to the layout manager still says crearLayoutManager, and I should update it so it names the helper actually called.

Other files are being brought in line with the same current names. These include the client list, the comodato query screen and the survey list. This file has to agree with whatever the activity, permission and listener classes now declare, so the whole project has to compile together. Then I can see whether any name still disagrees.

For tests, a compile is the first check. Beyond that, I want to pin down the retention breakdown with a mixed list holding a null entry and each type. The total should equal the sum of the non-null entries, and each type's amount should land in the right bucket. I also want the discount card and row to be visible with the permission and gone without it. Last, filtering comprobantes from two companies, with a repeated comprobante, should give a map in first-seen order and without duplicates.